The adapter behind the device contact list is called ContactAdapter2. The name says nothing about what it shows and reads like a throwaway copy of some other contact adapter. The per-device contact screens, both the activity and the fragment, should use an adapter whose name says it lists a QLove device's contacts. That makes the code easier to find and harder to confuse with other contact adapters. Behavior must not change.

Right now the one-menu device contact activity imports ContactAdapter2. It implements that adapter's nested ItemClickListener and ContactSelectListener interfaces, keeps a ContactAdapter2 field, and builds the adapter in setup before calling setType(keyType) and setListener(this). The fragment does the same but calls setMode(selectMode). The "2" suffix is the problem: it gives no hint that this adapter is for a QLove device's contacts. The name that fits is QLoveDeviceContactAdapter. This is a pure rename of the class, with its nested interfaces carried over under the new outer name. I am not extracting an interface or merging it into another adapter. The constructor signature, setType, setMode, setListener and the listener method signatures all stay as they are, so the callers only change their import, implements clause, field type and constructor call.

The adapter source file itself has to be renamed too. I also need to search the project for any other reference to ContactAdapter2, such as other screens, layouts or reflection strings. Otherwise the build will catch any leftover reference in code, but string references would slip through. There is no runtime behavior to test beyond a compile. A quick check that the activity and the fragment still list a device's contacts, filter them and report taps or selections would confirm nothing was lost.